The server-address lists built for broker login drop everything after the first "|" in each configured entry. Only the leading part survives, so any extra fields an entry carries never reach later code. Each matching entry should be kept whole so that information is available downstream.

In QqTradeLoginFragment, both the serveraddr loop and the localaddr loop work the same way. They filter entries by info.qsName, skip any containing "股票", log the entry, then split it on "\\|" and keep only arr[0] in addrs. The same pattern appears in the other login screens: GpLoginFragment, GpLoginActivity, LianXunLoginForQQActivity, ZhongShanLoginForQQActivity, QqLoginFragment and XiBuEtfLoginForGPActivity. Those filter on "期权" or "股票" instead. Because of the split, whatever follows the first pipe is lost, and entries that differ only after it collapse into one.

I'll add the full entry in every loop and leave the filtering and logging untouched. The pipe parsing then falls to whoever consumes addrs. I still need to check that code, since it probably expects a bare address, perhaps one it splits on ":", and would now get the full string. Deduplication now works on whole entries. A test should pin down that a "host:port|extra" entry comes through intact and that two entries that differ after the pipe are both kept.